The alarm message list adapter in the thermostat message screen takes a listener in its constructor but never uses it, so the only caller passes null. This misleads readers about how row actions are wired. The adapter should take no unused argument.

Right now MsgAdapter's constructor accepts a MsgActionListener and discards it, passing only the item layout and a null data list to super. The caller constructs it with null, and a comment already admits that the argument changes nothing and that rows are filled later through the adapter's data. Click handling actually comes from setOnItemClickListener with a MsgItemClickListener. The parameter is dead weight that suggests a second, nonexistent callback path. I could store and use the listener, but nothing needs it; item clicks are already covered.

So I drop the parameter and the call site's null, and remove the now-unused MsgActionListener import here. The MsgActionHandler import stays. Behaviour must be unchanged: same layout, empty initial data, same bind to the RecyclerView and same click listener. Other callers of this constructor, if any, still need a look. The check is that the screen still lists messages and item clicks still reach MsgItemClickListener.